The Gl Bluetooth controller misbehaves in several places. During an OTA upgrade, a group of packets the module does not confirm is dropped, and the next group goes out, so the firmware image can arrive incomplete. Network status and control results are hand-built JSON strings that break when a message contains a quote or is null. The connect callbacks are unreliable: success never fires, and failure fires only for one connect type. Links whose service discovery or MTU setup fails stay half-open. Callers need dependable OTA transfer, parseable results and a callback for every connect attempt.

The OTA sender works from `stringList`. Each time the runnable fires, it pushes up to nine packets out at 200 ms intervals. When the module answers, the reply handler reports progress with status "14". If `stringList` is empty, it then writes the "05" end command. Nothing looks at whether the reply is the "FF01" acknowledgement. A rejected group is therefore lost, and the transfer carries on as if it had landed. The packet strings probably carry their own sequence numbers, so the cheapest repair is to resend exactly the same strings. I will take a copy of the first `Math.min(9, stringList.size())` entries into a `lastBlock` field at the start of `run()`. When the hex of the reply is not "FF01", I put that copy back at the head of `stringList` with `addAll(0, ...)`.

Two details about the resend matter. The copy has to be a new `ArrayList`, not a `subList` view. The list is probably consumed as packets go out, and a view would be invalidated or emptied. The resend check also has to run before the `stringList.size() == 0` test. Otherwise a rejected final group would be followed by the end command instead of being sent again. I am not renumbering or rebuilding packets, because the module expects the original sequence. I am also not changing the progress message. It still reports `number` and `ceil` the same way before the retry decision.

The network result strings glue `power`, `guardLock`, `message` and `e.getMessage()` between literal quotes. A server message containing a quote, a backslash or a newline produces JSON the listener cannot parse. An exception with no message produces the quoted text "null". I will switch these to `JSONObject.quote`, which escapes the value and adds the surrounding quotes. I will wrap the exception message in `String.valueOf` so a missing message becomes the text "null" rather than depending on how quote treats a null. The same pattern appears in the status query and in the control path, and I will fix both. Building the whole payload as a `JSONObject` would be cleaner. It would also change key order and the surrounding code for no gain, though, and quoting keeps the output identical whenever values are plain.

For connection handling, the failure callback currently sits inside the `connectType == 1` branch. Callers using any other connect type never hear that the attempt failed. I will move `invokeFailed` above the branch and leave the "GlBluetoothStatus" event for type 1 as it is. On `onConnectSuccess` nothing reports back to the caller today. I will add `invokeSuccess(success, "0", "ok")` after `connectStatus` is set to 2. Service discovery or MTU negotiation can still fail after that point. Right now those failures are only logged, which leaves the link connected but unusable. Calling `BleManager.getInstance().disconnect(mbleDevice)` in the `getServices` catch and in `onSetMTUFailure` should route the device through the normal disconnect handling, which probably informs the app. That needs a quick check.

Related work in other places fits the same goal. The bridge's status check now succeeds while connected. The V1 device reports a failure when disconnected or on an exception. The protocol helpers log errors and stop printing decrypted key material. None of this needs further edits in this file.

Tests should cover three things. A reply other than "FF01" should put the same group back at the front of the queue in the same order, and "FF01" should not. A rejected last group should not trigger the "05" end command. A message containing quotes and a null exception message should both produce payloads that parse with `JSONObject`. Ideally a test also checks that a connect attempt with a type other than 1 reaches the failure callback.